Across the SDK, the "invalid or missing parameter" error is written as a bare literal 3000. CalibrationDataGetter reports it for an empty vehicle id, and so do several other components. The code should use the project's named parameter-error code, so the meaning is clear and the value is kept in one place.

CalibrationDataGetter checks vehicleId with StringUtils.isEmpty. When it is empty, it calls callback.onResult(3000) and returns before any connector lookup. Other classes do the same with that magic number, including SecureKeyService, PersonalSettingFetcher, BleConditionChecker, ProfileManager, VehicleCommandSender and VehicleConnector. The literal carries no meaning on its own, and nothing ties these call sites together if the code ever changes. QuaririaErrorCode in the config constants package already has PARAMETER_WRONG, so I'll import it and use it here instead of adding a local constant. A local constant would just spread more copies.

Callers must see exactly the same behaviour, so PARAMETER_WRONG should probably hold 3000. I still need to confirm its value. The guard, its position and the early return stay as they are. The comment that mentions 3000 can stay, since it documents the public value. A test should pin down that an empty vehicleId makes onResult receive QuaririaErrorCode.PARAMETER_WRONG with no lookup attempted.